The backdrop test only checks that a surface with no effects draws the part of the backdrop lying behind it. Nothing checks that a surface with a lens effect still shows the right region of the backdrop in its middle. That leaves refraction free to shift or lose the sampled content without any test failing. Coverage for the lens case is wanted.

Today BackdropTest has one Compose test. It puts a layerBackdrop inside a 200.dp box and places a 40.dp surface at offset 120.dp, 40.dp, drawn with drawBackdrop(backdrop, { RectangleShape }, effects = {}). It then checks that the surface shows the blue half behind it. With effects empty, the lens path is never run. A lens distorts mostly near the edges, so the surface's middle should still show the same backdrop colour. That makes it a fair check that lens keeps the sampling position lined up with the surface.

I don't want to copy the whole setContent and assertion block. I'll move the body into a private helper that takes a BackdropEffectScope.() -> Unit and passes it through as the effects argument. The existing test then becomes a one-line call with an empty lambda, and the new one calls the helper with lens(8f, 4f). That needs imports for BackdropEffectScope and effects.lens. Since lens bends the edges, the assertion should probably read a pixel near the centre rather than a corner. I still need to check where the helper samples and make sure that point lands inside the undistorted middle for these lens values.